The common reading card fragment no longer builds against the current shared APIs. Its base fragment's onCreateView, the HTML parsing helper and the audio player's playing check now have different shapes. The sibling exercise fragments are being moved to the same APIs. The reading card needs to compile again and behave exactly as before: loading state, rendering the English screen text as HTML, and pausing audio on pause.

Right now the fragment declares onCreateView as returning a nullable View. It renders the card text by passing screen_en_text to a top-level parseHtml function, and in onPause it reads mAudioPlayer.isPlaying as a property. The shared code these calls depend on has changed. The base onCreateView probably returns a non-null View now, and Kotlin lets an override narrow its return type but not widen it. parseHtml is now reached as an extension on the string. The player's isPlaying is a function. Each call site has to follow. The other fragments in the set (free description, flow, word completion) get the same treatment, with non-null onCreateView, property-style status getters and function-style accessors.

I prefer to update the call sites rather than add compatibility shims that keep the old names. Shims would leave two ways to reach the same helper, and the sibling fragments are moving directly to the new forms. Nothing in the logic changes. showLoading still runs before content arrives. Practiced data still calls finishedAllPractice without playback. Pausing only happens while audio is playing. I still need to check that screen_en_text is a non-null String so the extension call resolves. A check should confirm that the module compiles, that setNewInstance still sets styled text on busPFUContentTv, and that onPause calls pause only when the player reports it is playing.